When the server replies with no book list, the bookshelf screen crashes instead of simply showing an empty or final page. The same happens in the discover ranking tabs and the all-books-by-class screen. A null reply should be treated as the last page, and the screen should stay up.

In BookShelfFragment's page handler, page 1 clears `books` and then calls `books.addAll(data)`. Later pages call `books.addAll(data)` too. The load-more checks around these calls already allow for null (`data != null && data.size() >= 10`), so the code clearly expects a null reply. But `addAll(null)` throws before those checks are reached. The fix is to skip the add when `data` is null and leave the rest unchanged. Page 1 then still clears the list and ends up empty, and a later page keeps the rows it already has. The existing null handling then decides whether load-more stays on.

I am not turning null into an empty list upstream, because the presenters feeding these screens probably pass null in more than one place. A guard at each consumer is smaller and matches the checks that already exist. Dis_Rank_SoundFragment, Dis_Rank_ReadFragment and AllBooksOnClassActivity have the same `addAll` pattern and need the same guard. Tests should call `showBooks(null)`. On page 1 the list should end up with 0 rows. On a later page the item count should not change.